The practice-score screen and its view model use unclear names: the call that loads the gradable assessment items is named getAssessData_2, and a local list of picked picture files is called array. Give them descriptive names without changing any behaviour.

The fragment's initData calls mViewModel.getAssessData_2(), which posts a fixed list of four unrated PracticeAssessBean items into assessData. The "_2" suffix is unclear and says nothing about what the call does. "Get" also suggests a return value, yet the function returns nothing and only posts to LiveData. I'll rename it loadAssessData in the view model and at this call site. Other callers probably exist elsewhere in the project, so I'll search for the old name and update every caller in the same change, or the build breaks. Inside the picture-selection callback, the local arrayListOf<File>() named array becomes files.

Behaviour must stay identical. localPic is still replaced by result, setPictureData still receives a File built from every selected item's realPath, and initData still seeds an empty picture list after loading the assess data. A test only needs to pin down that loadAssessData posts a successful, non-empty list of the same four items.